The click handler classes that wrap activity callbacks with ClickFilter, such as the one that calls deleteVideo on UserEditActivity from its tertiary dialog, name their View parameter "arg0" in onClick, dispatchClick and performFilteredClick. The name says nothing about what the value is, which makes these small classes harder to read and review than they should be. Please give the parameter a clear, descriptive name consistently across all of these handlers. Nothing about click behaviour, filtering timing or error handling should change. This is purely a readability cleanup.

Each handler has three methods that take the clicked View. onClick builds a JoinPoint from clickJoinPoint and passes the View on to performFilteredClick. That method compares the shared ClickFilter last-click time against the interval, records the new time and calls dispatchClick inside a try block that prints and swallows any Throwable. dispatchClick forwards the View to the activity, here handler.activity.deleteVideo(handler.dialog, view). The View travels through all three under the name arg0, which says nothing about what it holds. Renaming it to view in all three methods of every handler is the whole change. I do it class by class across WithdrawClickHandler, VipCenterClickHandler, InviteFriendsClickHandler, GoodNumberClickHandler and the rest, so the handlers stay uniform.

The name is local to each method, so callers are unaffected. The string "arg0" inside the makeMethodSig call in the static initializer is different. It is part of the signature metadata given to the join-point factory, not a Java identifier, so I leave that literal alone. Changing it could probably alter what ClickFilter or logging sees about the intercepted method, and that is outside a readability cleanup. The existing comments about the global timestamp and the swallowed errors still hold, so they stay as they are.

There are no edge cases to worry about, since only the name changes. A compile is the main check. For tests, it is worth confirming that the behaviour is unchanged. A tap within the ClickFilter interval after any accepted click is dropped. An accepted tap still reaches deleteVideo with the same dialog and View. A Throwable thrown from the callback is printed and does not propagate out of onClick.